The job tests drive the UI by calling performClick() straight on views they look up, such as dialog buttons, RecyclerView row children and tab labels. A real user can only tap something that is visible, enabled and laid out on screen. Because of that gap, a test can pass even when the control would be hidden or unusable in the app. The tests should press controls the way a user does, so a broken screen makes them fail.

Right now ShareJobTest and its siblings (BillboardJobTest, StarTabJobTest, SearchStarJobTest) find a view and call performClick() on it. That runs the click listener no matter what state the view is in. It does not check whether the view is shown, enabled, or attached to a laid-out window. It also does not check whether a dialog covers it. So "打榜成功" can be toasted, or a share sheet's tv_weixin handled, through a path a user could never reach. For a job test that promises to follow the user's route, that is too loose.

I want one shared helper in AppTestSupport, which already holds await, layout and waitFor. I'll call it tap. Each test then goes through it with a single static import. The other choice is to add visibility and enabled assertions at every call site, but that would spread through every test and be easy to forget. The helper should check that the view is non-null, shown and enabled before it clicks, so a bad target fails loudly rather than silently running the listener. In ShareJobTest, that covers the row's iv_billboard, the dialog's okBtn and the sheet's tv_weixin. The second row click comes right after layout(board), so it should still pass. Every other performClick() in the test sources needs the same swap. The real check is that the existing assertions still hold once clicks go through tap.